The weather model classes, starting with HourWeather, mark their fields with an annotation written as `g0.b` whose meaning is unclear, not with anything our JSON library is known to honour. We parse the forecast API response straight into these classes, so every field should be filled from its key in the payload. That includes keys that differ from the Java field name, such as "data" in the hourly block and "nearest-station" in flags. The Room tables must stay exactly as they are, because we store these same objects and cannot afford a schema change.

Every field in HourWeather pairs `@g0.b("…")` with a Room `@ColumnInfo`. The class imports nothing for `g0.b`, and I can't tell what that type is. Gson reads JSON keys only from its own `SerializedName` annotation. So unless `g0.b` turns out to be an alias Gson recognises, which still needs a look, the string in each `g0.b` does nothing for parsing, and Gson falls back to the Java field name. For most of HourWeather that hides the problem, because keys like "temperature" or "windBearing" match their field names. The same habit breaks in sibling classes. HourlyWeather maps "data" onto a field called `hours`, and Flags maps "nearest-station" onto `nearestStation`, so those fields probably come back null or empty today.

The fix is to use Gson's own `com.google.gson.annotations.SerializedName` with the same key strings and leave every `@ColumnInfo`, `@PrimaryKey` and `@TypeConverters` alone. That keeps the database columns identical, so no Room migration is needed. I could drop the key annotations wherever the key equals the field name, but I'd rather keep one explicit key per field. That way a later field rename can't quietly change the JSON contract, and HourWeather keeps the same shape as the other classes. The same swap goes into CurrentWeather, MinuteWeather, HourlyWeather, DailyWeather, Flags and the rest of the model package, each with a new import. Afterwards I'll search the project for any remaining `g0.b`, and probably for whatever declares it, so no stray uses are left.

Edge cases come from the transient fields. `hourId` and `hourWeatherId` in HourWeather are `transient`, and so are the matching ids in the other classes. Gson skips transient fields by default, so their `SerializedName("HourId")` and `SerializedName("Id")` tags have no effect on parsing. The id fields stay at 0 after parsing, which is what Room's autoGenerate needs, and the foreign-key ids still have to be set by hand before insert. CurrentWeather tags two fields with "Id". That only stays harmless while transient fields are excluded. If our Gson builder changes the excluded modifiers, that duplicate name would need attention, so I'll check how the Gson instance is configured.

The type converters, HourlyConverter, DailyConverter and Logger, probably serialise the lists with Gson too. Their stored JSON would then start using the annotated keys, such as "time" and "summary". Rows written before the switch were keyed by field name, so I need to confirm those rows still read back. For HourWeather the keys match the field names, so nothing changes there.

A test should parse a small forecast JSON sample into HourWeather and check a double, an int and a string field, plus `time`. It should parse an hourly block and assert that `hours` is filled from "data". It should parse flags and assert that `nearestStation` is filled from "nearest-station". It should confirm that the transient ids stay 0 after parsing.